The three dialogs on the order chat screen (the rating feedback, the order notice and the cancel confirmation) still fill their body with the dialog's older content setters. They need to use the same content calls now used elsewhere, so the screen keeps building and each dialog shows its body as before.

In OrderChatActivity each dialog is built once, under a null check. The feedback and notify dialogs inflate a view and pass it to `setContent`. The cancel confirmation passes `R.layout.dialog_order_cancel` to `setContent` directly. PointsDialog now places content by adding a view into its `contentContainer`. The callers moving alongside this screen use `addContent` for views and `addContentLayout` for layout ids. So I am switching all three calls to match: `addContent` for the two inflated views and `addContentLayout` for the cancel layout. I prefer this to keeping a `setContent` shim, which would leave two names for the same step.

The name matters because "add" probably appends rather than replaces. The content must go in exactly once. The existing null guards already ensure this, so reopening a dialog reuses it without stacking a second copy. The `isShowing` guards stay as they are. Other screens that still use the old setters, or `setCloseEnabled`, need a look. A test should open each dialog twice and check that its body appears once, and that the cancel dialog shows the order-cancel layout.